The decoder for ThreePointAutoPlay parses its ten string fields into local variables with names that have nothing to do with the message: title, subtitle, desc, coverUrl, link, tag, label, icon, action and extra. Only at the end are they matched to openIcon, openText, closeIcon and the other properties. Nobody can check that field number 1 really ends up in openIcon without tracing it by hand, and the next edit could easily swap two of them. I want the decoder to read plainly as the message it builds, with each field number visibly tied to its property. Decoding behaviour must not change.

Right now decodeWithImpl declares ten empty-string locals with generic names, assigns fields 1 through 10 to them in order, and builds the result with pairs like openIcon = title, onlyText = icon and closeIconV2 = extra. As far as I can trace it, the mapping is correct: field 1 lands in openIcon, field 2 in openText, and so on up to field 10 in closeIconV2. The trouble is the names. A local called icon feeds onlyText, and one called label feeds onlyIcon. Anyone checking the code against the proto definition has to count positions to confirm it.

The fix is to name each local after the property it fills (openIcon, openText, closeIcon, closeText, openTextV2, closeTextV2, onlyIcon, onlyText, openIconV2, closeIconV2). Then each branch of the when reads as "field N → property", and the constructor call becomes name = name throughout. I'm keeping everything else as it is: the empty-string defaults, the as String casts, the field numbers, how unknownFields is collected and passed through, and protoMergeImpl. The other option is to keep the old locals and add comments on the mapping, but comments drift and the bad names would remain. Several sibling decoders have the same problem (SortType, ShareChannel, ModuleDispute, Relation, Nameplate, ModuleShareInfo, ModuleStat and others), so I'm aligning those in the same pass.

This is purely a rename, so a test should pin down the existing behaviour rather than anything new. It should encode a message with a distinct string in each of fields 1 to 10, decode it, and assert that each property holds its own value, so that any accidental swap fails. It should also check that absent fields decode to "" and that unrecognised field numbers still end up in unknownFields.